The channel data-access class leaks database cursors. Its existence check closes the cursor only when rows come back and leaves an empty cursor open. Its row loader, SetChannel, reports true even when no row matched, so callers cannot tell "not found" from "loaded". Every cursor should be closed on every path, and SetChannel should return true only when a row was actually read.

In the existence check, Tempcur.close() sits inside the branch that needs Tempcur != null and getCount() > 0. A query that matches nothing leaves its cursor open, and repeated misses pile up unreleased cursors. I am keeping the branch only for setting blnExist and moving the close into its own null-guarded step that runs whether or not rows were found. The early return above it, taken when the query itself fails, stays as it is. The same pattern shows up in the group DAO, and the host, config, user, local-set and transport DAOs also get a close after reading, so I am fixing them together.

SetChannel already closes m_curResult after its loop. The problem is that it sets blnCheck = true without condition afterwards. I will take blnCheck from moveToFirst() instead, so an empty result returns false and leaves the object untouched, and I will update the doc comment to match. Callers that treated true as "found" are probably fine, but any that relied on true for empty results need a look. A test should cover an empty and a non-empty lookup, checking the return value and that the cursor is closed both times.